When a workout screen is rotated mid-exercise, the old screen keeps ticking. Its countdown keeps dropping, and it keeps adding seconds to the completed-workout total alongside the new screen. The result is a double-counted workout time and a stale screen that is still active in the background. After a rotation, only the newly created screen should count down and record progress. The old one should stop where it was.

Exercise_Activity drives its countdown through timerHandler, which repeatedly posts the secondDone runnable. Each tick presumably lowers the countdown text and bumps secondsOfWorkoutCompletedKey in preferences. Nothing cancels those callbacks when the activity is torn down. On a configuration change, the destroyed instance keeps its runnable queued on the main looper, and the recreated instance starts its own. From then on, every second is applied twice to the preferences, and the old instance's countdown text keeps moving too. The simplest fix is to override onDestroy and call timerHandler.removeCallbacks(secondDone) before super. I'm choosing onDestroy rather than onPause because I don't want to change what happens when the screen merely loses focus; whether pausing should stop the timer is a separate question. I still need to check that secondDone is always the runnable posted and that no other handler re-posts it.

The test builds the run through an ActivityController from the intent the home screen starts. It idles 5 seconds, calls recreate, then idles 5 more. After that, the old instance's countdown should stay frozen at "25". The new instance should also show "25", which assumes it restarts its countdown rather than resuming from saved state. The stored total should be exactly 10, which would come out higher if the old timer were still counting.